After the game starts, the ad SDKs and the 4399 SDK never get set up, and the page never receives its package message. The page's banner request and the CSJ banner entry point do nothing. Startup should prepare these, and banner requests should actually show a banner.

Right now onCreate creates ttAdNative, sets the window flags, and then runs initWebView, initADASDK and checkPermission. It stops there. loadADABanner and showBannerAd are empty bodies, so a banner request from the page through clientTag reaches MainActivity and nothing happens. I think the cleanest fix is to wire in the pieces the class already has rather than build new flows. I call initAdSdk right after ttAdNative is created, because the ad setup needs that object first. I append init4399SDK and setBagInfoMessage after checkPermission. loadADABanner delegates to showUnifiedBanner. showBannerAd passes bannerAdSlot to ttAdNative.loadBannerExpressAd with its listener. I still need to check that those helpers and bannerAdSlot are fully defined in the class.

The tests should pin down several things. The 4399 config must not change on the first idle, and after three seconds it must carry appKey and portrait orientation. After five seconds the page must be loaded with the getBagInfoMessage script. With empty CSJ ids, the banner paths must not crash.